The e-sign field does not fit the current form-builder contracts. Tapping the signature image reports a generic field click instead of a signature event, and a saved signature is read back through an outdated image-repository call. Tapping should open signature capture, and saved signatures should redisplay correctly.

Right now the click handler on ivEsign calls iDynamicHelperClickListener.onFieldClick with the model id. That means the host cannot distinguish a signature tap from any other field tap. When the model has a non-empty JSON value, the view restores the image by calling formBuilderImageRepository.getImageDataFromJson, then takes getImagePath from the result and passes it to showEsignImage. The listener interface is probably being reworked into purpose-named callbacks. The other dynamic views are moving to names such as onCameraClick, onGalleryClick and onProofImageClick, and the repository method appears to be renamed as well. This view needs to use onEsignClick and getFormImage.

The JSON-emptiness guard stays in place. It still needs a look whether getFormImage can return null for malformed JSON, because getImagePath is called on the result without any check. I also need to confirm that every CrateActionListener implementation provides onEsignClick. A test should check that tapping the image fires onEsignClick with the model id. It should also check that a stored JSON value leads to showEsignImage being called with the returned path.